When the backend pushes a classroom-exam notification (room message 10018) during a live class, it never reaches the live room's hub, so the exam is not shown to the student. The room should route this notification to its hub like other room events, and a test should prove it.

Today LiveRoomTest drives the room through the stub backend, which pushes room messages such as 10003 (the teacher begins), and the test waits with Looping.until for visible effects like the PPT container becoming VISIBLE. Message 10018, the classroom exam, probably has no handler wired from the SDK's dispatch to the room's hub, so nothing happens when it arrives. I need to wire the SDK callback through to the hub's onReceiveSuiTangKaoNotify, and that work sits in other files.

The exam callback has no easy visible outcome in the test, so I can't assert on a view the way the PPT step does. Instead the hub should log "onReceiveSuiTangKaoNotify()" when it is called. The test then pushes 10018 with an empty JsonObject and loops until ShadowLog holds an entry whose msg equals that exact string, using a small helper. Matching the full message exactly keeps the check strict. It pins down that the notification reaches the hub, not what the exam UI looks like.